The code that reads the function table is hard to follow. Its names are leftovers that say nothing: `mc`, `arglist`, `classinfo`, single-letter counters, and `n`, `b`, `b2` for the header fields. Anyone reading how function records are parsed has to work out what each value means. The names should say what the values are. Parsing behaviour and the order of reads must stay exactly as they are.

`readArgs` reads an unsigned short count. For each entry it reads a tag end, then asks `ClassInfoParser.readClass` for a `SymbolTable` and stores any non-null result in the `ArgSet`. `linkArgs` walks the same set and builds a `ClassInfoParser` for each entry, keeping the first one in `first`. The set really holds function records, but it is called `arglist`, the buffer is `mc`, and each record is `classinfo`. In `readClass` the header fields sit in `n`, `b` and `b2`. Going by how they are used, they are probably flags, the argument count and the local count: `b` bounds the loop that fills slots and `b2` bounds the loop that interns names. I'll rename all of these to `buffer`, `functions`, `function`, `count`, `flags`, `argCount`, `localCount`, `name` and `strings`, so both files use the same words.

This is a rename only. I won't restructure anything, such as the assignment inside the condition, because the goal is to leave behaviour untouched. The read order and the byte/short casts must stay as they are, since reordering would change how the stream is consumed. Call sites keep working because the parameter types don't change. Existing parser tests against a known buffer should still produce the same names, slots and interned strings, and the same positions.